Flows today carry only a bare screen context and a transition. The screens built for a flow have no way to reach the app's services: the signed-in driver's profile and the remote config. They also cannot get the arguments the flow was opened with, or hand a shaped result back to whoever opened the flow. Flows need all three so their screens can be set up properly.

Right now Flow keeps a ScreenContext and a mutable ScreenTransition, and nothing more. The screen factory can't get at the driver's profile or the config through a flow. It also has nowhere to read per-command arguments from, and nothing to turn a screen's ScreenResult into what the opener expects. An example of that conversion is ResultAction, which gives back only Unit for the image and link kinds. I'll add a second constructor that takes an AppContext and also stores it as `services`. The existing ScreenContext constructor stays as it is and sets `services` to null. That way, flows built in some other context keep compiling, and the app's flows (LogoutFlow, NoticeFlow, MenuFlow and the others) can switch to the AppContext constructor. Arguments go in an insertion-ordered map keyed by the command enum. `onResult` is a plain Function that can be swapped out.

There are two edge cases. `config()` dereferences `services`, so it will throw on a flow built from a plain ScreenContext. Likewise, a null profile on the AppContext should make screen building fail, not quietly succeed. The tests should check that the account form is set up through a flow built in AppContext. They should also check that a LogoutFlow screen fails when profile is null.